The split-with-text divider builds its two fading gradient brushes through types with unclear names, `n0.A_2` and `n0.c0_2`. That makes the drawing code hard to read and hard to check against the Compose graphics API it actually uses. The divider should refer to these types by their real Compose names, `Brush` and `LinearGradient`, with no change to how it looks or behaves. The same naming should hold in the other places that build or pass these brushes, so the types read the same way throughout the codebase.

In `SplitWithTextDivider` the start and end gradients are built by calling `A_2.a_2.a(...)` on a list of two `Color` values. For the start gradient that list is the transparent start colour and `onSurfaceAlt2`. For the end gradient it is the solid start colour and a transparent version of `onSurfaceAlt2` made with `Color.c(0.0f, j5)`. The result is typed as `c0_2` and handed to `BackgroundKt.background$default` on a test-tagged Box. From how they are used, `A_2` acts as the brush type and its `a_2` member as the companion that holds the linear-gradient factory. `c0_2` is the linear gradient that factory returns.

The fix is to swap the imports `n0.A_2` and `n0.c0_2` for `androidx.compose.ui.graphics.Brush` and `LinearGradient`. The calls become `Brush.Companion.a(...)` and keep the same arguments. I am keeping the narrower `LinearGradient` type on the locals rather than widening them to `Brush`, because that matches what the factory returns and avoids casts or overload changes. Nothing else moves: the group start and end calls, the colour lists, the `6` default mask and the test tags stay as they are.

The other places have to change too, or they will no longer agree on the types. `ScopedBlock` casts its captured value to `LinearGradient`. `WatchlistComposables` constructs a `LinearGradient` directly. `WidgetComposableLambda` stores and passes a `Brush` into `TopOverlay`. For tests, I want the existing test-tagged start and end gradient boxes to still render. A screenshot or semantics test on `TAG_SPLIT_WITH_TEXT_DIVIDER_START_GRADIENT` and `TAG_SPLIT_WITH_TEXT_DIVIDER_END_GRADIENT` would pin down that the output is unchanged.